Each job test class in the test suite repeats the same setup and teardown. Before the class, it pretends to run on Dalvik so Retrofit posts callbacks to the main looper, then starts the stub service. After the class, it stops the service. Several tests also copy the same small view helpers. We want this duplication gone so new job tests stay short, without changing what any test checks.

Right now LeaveClassJobTest and its siblings (PersonalChatPaidOnlyTest, PersonalChatRequestTest, ProfileJobTest) each hold their own static ServiceStub. Each has a @BeforeClass that sets the "java.vm.name" system property to "Dalvik" and calls JobTests.startService(), and an @AfterClass that calls service.stop(). The copies are identical, comment included, so any change to how the service starts means editing every class. I'll give them one shared base, JobTests.WithServiceOnDalvik, which holds the static lifecycle. A JUnit rule is the other option, and as a static @ClassRule field it too could live once in the shared base. Static @BeforeClass/@AfterClass methods on a superclass run for subclasses, and that covers the need.

In LeaveClassJobTest the local service field, the JUnit class-hook imports and ServiceStub go away. The TextView import appears to be unused here, so I'll drop it too. The other tests' text-walking and activity-start helpers move into a shared Screens class, and the Looper-idling wait moves into JobTests.showsSoon. No new test is needed. The existing tests passing unchanged is the check, along with the service still starting before the first test and stopping after the last.